On the home page, the top entries numbered 13 and 14 open different screens than the workbench entries with the same numbers: pending orders and the goods-source list. They still carry the workbench names, descriptions and icons, so their labels mislead. The driver's home row also lacks the goods-source entry. Each home entry should be named for what it actually opens.

Right now getMainColume builds each company type's home row straight from items(...): shipper gets 9, 2, 12, 3, logistics gets 2, 3, 1, 14, and driver gets 4, 13, 5, 10. Those DeskItems keep the workbench name, desc and imgUrl. On the home page, though, 13 opens the orders waiting to be accepted and 14 opens the goods list, so the labels don't match. For drivers I also want 14 in place of 4 in the first slot. The workbench entries that share these ids open other screens, so changing items() or the shared entry table would break the workbench labels. Instead I'll relabel only the home list after building it. Entry 13 becomes "待接单" with desc "待接单的订单" and ICONS[2]. Entry 14 takes the ENTRIES[3] name and desc with ICONS[3].

One risk: if items() hands back shared DeskItem instances instead of fresh ones, setting fields on them would leak into the workbench. I still need to check that. A test should log in as each README example user, click every home and workbench entry, and check that each label leads to the screen or message it names. It should also confirm the workbench labels are unchanged.